Two tests in ProgramTest, one for the requirements section and one for the information section, repeat the same sequence almost line for line. Each opens the first graduate program, taps a section so its request goes out, backs out of the spinner dialog, taps the section closed again before the answer arrives, and then waits for the section's icon to get a drawable. Only the section view and icon view differ. Keeping two copies invites drift when the scenario changes. The two tests should share that scenario so each test only states what differs. Coverage and assertions stay the same.

Right now requirementsClosedBeforeTheirAnswerLeaveTheProgramOpen and informationClosedBeforeItsAnswerLeavesTheProgramOpen each mark a different field "0" on record 501 of eduInstitution/eduinterpostgraduate. The first sets isInterview and the second sets stuVailable. Each then runs an identical body. It calls firstProgram with R.id.ptyjs and "Stanford University" and awaits txt_name reading "Computer Science". It clicks the section and executes pending transactions, grabs the icon ImageView, and backs out of ShadowDialog's latest dialog. It clicks the section again, executes pending transactions, and awaits a non-null drawable on the icon. Only the pair rl_rxyq/xyms_sf versus rl_xmxx/jxj_sf differs, plus the local names interview and scholarship.

I'll pull that body into a private helper taking the section id and the icon id, and give the icon a neutral local name. The explanatory comment that sits inline in the first test moves to the helper's javadoc, since it describes the shared scenario. The record tweak stays in each test, because it is the other real difference between them. Folding it into the helper would mean passing a field name too, and that hides what each test is about. A parameterized test is another option, but the rest of this class uses plain named tests, so a helper fits better.

Ordering matters and has to be kept exactly. The ImageView must be looked up after the first click's executePendingTransactions, and the back press must come before the second click. Otherwise the race being pinned down, the answer arriving after the section is closed, no longer happens. The helper throws Exception as the tests do. Nothing outside this file needs to change. Both tests should keep asserting that the late answer still sets the icon and the program stays open.